The activity tests all check the bottom navigation by writing out a tap, then a check of the started screen, for every button. That block is repeated in five test classes, so it is noisy and hard to keep in step. The tests should say which buttons open which screens in one compact statement, with the same behaviour.

Right now ChatRoomActivityTest ends with four tap/startedBy pairs ("Home" to MainActivity, "Chat Room" to NotifikasiActivity, "Chat" to ChatActivity, "BMM" to LaporanActivity), then asserts that the activity is finishing. ChatActivityTest, LaporanActivityTest, NotifikasiActivityTest and MainActivityTest repeat the same pattern with their own mappings. I'll add one helper to AppTestBase that takes the activity, an array of control labels and a varargs list of expected classes. It loops over the labels, calling tap and then startedBy for each, so the order and strictness stay as they are. I'm not using a Map here, because order matters: each startedBy consumes the next started activity.

Every test has to switch to the helper. In ChatActivityTest, the tap on "Chat" that expects no started activity is a different check, so it stays separate. The assertTrue(tickets.isFinishing()) check also stays after the call. The helper indexes screens by position up to the controls' length, so screens must be at least as long as controls. Each call site should keep its existing label-to-class pairs exactly.